The overview test starts a new registration from the day screen by firing a bare menu item with id 1. It never checks that the day screen really offers that action, so it cannot fail when the option is missing. The test should confirm the option is offered before using it.

Right now the test calls day.onOptionsItemSelected with a freshly built RoboMenuItem(1). That skips onPrepareOptionsMenu entirely, so the test never shows that the day activity offers a "new registration" item. It only shows that the selection handler reacts to id 1. If the menu stopped showing the entry, the test would still pass. The cost activity earlier in the same test already does it properly: it builds a RoboMenu, waits with AppDriver.waitFor until onPrepareOptionsMenu returns true and findItem(4) is non-null, then uses that.

I'll use the same approach for the day activity. I create a RoboMenu for day, wait up to 30000 ms for onPrepareOptionsMenu to succeed and for findItem(1) to exist, and pass that real item to onOptionsItemSelected. The wait matters because the menu may probably only fill in after data has loaded asynchronously. A comment links the assertion to requirement 2A.1.1. The rest of the test, following to the registration activity and reading the kind radio group, stays as it is.